MaxRls link replies arrive several at a time. Each one parks its filename, link and host on the shared source list, in the backdropUrl, posterUrl and movieTagline fields, and then reads them back to add the link. Replies can therefore overwrite each other, and a failed parse still adds stale values that may come from another source. Each reply should add only its own link, and only when parsing succeeds.

Right now onResponse writes filename into backdropUrl, link into posterUrl and host into movieTagline on MovieActivity.getSourceList(owner). After the try/catch it strips ".com" from movieTagline and calls searcher.addLink with those three shared fields. Several replies run at once, so between the write and the read another reply can replace the values. When the JSON fails to parse, the catch only logs and falls through, so addLink gets whatever an earlier reply left behind. The fix is to read title, url and host into final locals, strip ".com" from the host right there, and return from the catch so a failed reply adds nothing.

I can't just stop writing movieTagline. The comment says the player gets the last host as its videoinfo, so I still assign host to movieTagline after a successful parse. I do stop using backdropUrl and posterUrl as scratch space. Whether anything else reads those fields still needs a look. The same pattern sits in the RealDebrid, Clipwatching, Vidlox and HTTP callbacks, so I fix them together. One edge case: optString returns "" for a missing key, so a reply missing a key still adds a link with empty parts. A test should send two replies with different values and check that each addLink gets its own values. It should also check that malformed JSON leads to no addLink call and leaves movieTagline unchanged.